Several data-binding base classes, including LayoutToolSwipeRvBinding, annotate their view fields, the viewModel getter and setter, and the inflate and bind overloads with @NonNull2 and @Nullable2. These names are unclear, and the module probably does not compile against them. The classes should use the standard AndroidX nullability annotations, with the matching imports, so that they build and so that Kotlin callers, lint and the IDE see the real null contracts. Behaviour must not change: the same layouts are inflated and bound, and the same component defaults apply.

LayoutToolSwipeRvBinding is an abstract ViewDataBinding for layout_tool_swipe_rv. It exposes toolbarBinding and swipeRecyclerView, an abstract setViewModel, a getViewModel that returns viewModel2, and the usual inflate and bind overloads. The non-deprecated overloads forward DefaultComponentProvider.getDefaultComponent() to the deprecated ones, which call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.layout_tool_swipe_rv. Every nullability marker on these members is @NonNull2 or @Nullable2. The file's imports bring in neither those names nor androidx.annotation, so they probably do not resolve, and whatever they are, no tool treats them as the AndroidX contracts.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable everywhere and to import them. Those are the annotations ViewDataBinding subclasses normally carry, and Kotlin, lint and Android Studio all understand them. I could instead define annotation types with the odd names, but that keeps a nonstandard vocabulary that no tool reads as a nullability contract. A plain rename also keeps the marked elements exactly as they are. Fields and inflate return values stay non-null. The root, component and viewModel parameters stay nullable, as do getViewModel's result and the setViewModel parameter.

The problem is not limited to this file. LayoutToolVpBinding, ToolSmRvBinding and FragmentHyperTextBinding use the same pattern and need the same swap and imports. FragmentHyperTextBinding also uses @Bindable on its viewModel field, so it needs androidx.databinding.Bindable imported too. Further binding classes probably share the pattern, and I should search the project for any remaining @NonNull2 or @Nullable2. I am not touching other unusual names, such as @MemberAliases, CenterToolbarBinding6 and the viewModel2 field this getter returns. Whether they resolve still needs a separate look, because mixing that into the rename would blur a mechanical change.

For edge cases, the annotations only carry metadata, so inflate and bind behave as before. Passing null for root with attachToRoot false still yields a detached view. The bind cast still holds only when the view is the root of layout_tool_swipe_rv. One thing to check: if generated binding implementations also exist for these layouts, the hand-written bases and those classes must agree on package and names. I also need to confirm the androidx.annotation dependency is on this module's compile classpath, which it usually is wherever androidx.databinding is used.

The main check is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate each binding with a LayoutInflater and a null root and assert that swipeRecyclerView and toolbarBinding are non-null. It can also call bind on the inflated root and get back an instance of the same type, and check that getViewModel returns null before any view model is set. A lint or Kotlin-interop check that sees the platform types as annotated would pin down the nullability contract itself.